Several places pick a class loader the same way: take the thread's context class loader, and fall back to the owning class's loader when it is null. The config file lookup, the operations config reader and the operation step each repeat this. It should be done in one place so the rule cannot drift between callers.

Today ResourceConfigFile opens its resource through its own inline copy of the loader rule: context class loader, else ConfigService.class.getClassLoader(). ConfigManager.newReader, FolderReader.listFiles and OperationStep.newActions each carry the same three lines. Nothing is broken, but four copies invite one of them to change on its own. I'll put a public static helper on ConfigService that takes the owning class, so each caller keeps its own fallback class. A shared instance method would not fit, because callers don't hold a ConfigService when they need a loader.

The behaviour has to stay exactly the same. A non-null context loader wins, otherwise the owner's loader is used, and a missing resource still raises DFC_CONFIG_FILE_NOT_FOUND. Beyond this file, the other callers switch to the helper. FolderReader stops looking up app.xml a second time and is handed the URL ConfigManager already found. A test should cover both branches: with a null context loader, the owner's loader comes back, and with a context loader set, that loader comes back.